When the "other" dialog opens on the main screen for the second time or later, the dimmed background behind it no longer appears, though cancelling still hides it. The pulsing head in the rating dialog also never animates. Both should work on every opening.

In showOtherDialog the dialog is built once and then reused. Only the branch that builds it sets otherBackground to VISIBLE. The reuse branch calls otherDialog.show() and nothing else. Cancelling hides otherBackground every time, so after the first cancel the background stays hidden. I move the setVisibility call above the null check so that both paths run it. I leave the other path alone, which would mean rebuilding the dialog or putting the call in both branches. I also fix the comment that describes the old behaviour. In the rating dialog, scaleAnimation gets its duration, infinite repeat and reverse mode, but it is never started. I start it on R.id.head inside ratingLayout.

A test should open the other dialog, cancel it, and open it again. It should assert that otherBackground is visible after the second show. It should also check that the head view in the rating dialog has an animation attached. One thing still needs a look: anything else that shows otherDialog directly would skip the visibility call.